The page-rotation flow, and the callback class that hosts it, still depend on in-house PDF and graph-request types and on older ad-manager members. The rest of the app is moving to the Facebook SDK's graph request callback, the com.lowagie PDF library, and the renamed ad-manager API, so this class should do the same. The behaviour must not change: every page gets the chosen angle added to its existing rotation, wrapping at 360. The rotated copy is written next to the source file, and the same subscriber, ad and preview paths are followed afterwards.

Right now `DelegatingTask` implements `graph.GraphRequest.Callback`. For rotation it opens a `pdf.PdfReader` and, for each page from 1 to `getNumberOfPages()`, reads the `ResourceKey.ROTATE` entry as a `PdfInteger`. A page with no entry gets the chosen angle as it is. Otherwise it gets `((int) rotate.value + rotateAngle) % 360`. The result is saved through `pdf.PdfWriter.save()`, and only after that is the reader closed. The output name is built with `android.support.v4.media.b_2.a(...)`. That helper's name tells me nothing, but all it seems to do here is start a builder from the directory prefix.

Other classes are already being moved onto `com.lowagie.text.pdf.PdfReader` and `PdfStamper` and onto `com.facebook.GraphRequest.GraphJSONObjectCallback`. `RemovePages` is one and `TaskRunner` is another. Keeping this class on the in-house types would leave two PDF stacks and two graph callback shapes in the app. So the interface becomes `GraphRequest.GraphJSONObjectCallback`. The graph callback method in this class probably has to match that interface's signature, so I need to check it.

For rotation I map each old call onto its lowagie equivalent rather than adding a wrapper. `getPageN(i)` gives the page `PdfDictionary`. `PdfName.ROTATE` is the key, and `getAsNumber` returns null when the entry is missing, which keeps the existing null branch. `intValue()` replaces the cast of `value`. Writing happens in `new PdfStamper(reader, out).close()`, because the stamper only emits the file on close. The ordering comment still holds: the stamper must close before `pdfReader.close()`. `PdfStamper` can throw `DocumentException`, so I need to check that the surrounding catch covers it, the way `RemovePages` now catches `IOException | DocumentException`. I will build the filename with a plain `new StringBuilder(prefix)` instead of the unclear helper. That produces the same directory, formatted base name, angle and extension.

The ad branch moves to the renamed members. `AdManager.adsEnabled` becomes `AdManager.isAdLoading`, matching `RemovePages`. The native path calls `NativeAdLoader.showInterstitialAd` instead of `runWhenReady`. Both paths wrap the preview in `runnables.AdShowRunnable`, so the `persistence.DeferredShowRunnable` import goes. I am fully qualifying `runnables.AdShowRunnable` because the `persistence.AdShowRunnable` import is still present, and a second simple-name import would clash. Whether that leftover import is still needed elsewhere in the class is something to check. In the encrypted-PDF catch, the `int[] iArr = Snackbar.s` line reads a field nothing uses, so I drop it. The `SnackbarUtil.show` call stays as it is.

I also need to look beyond this file. Every site that constructs a `DelegatingTask` as a graph callback must pass it where the Facebook SDK expects a `GraphJSONObjectCallback`. The `pdf` and `graph` packages may end up with no users once the remaining classes move.

Tests should cover the rotation arithmetic on a real PDF through the new library. A page without `/Rotate` should end up at exactly the chosen angle. A page at 270 rotated by 90 should end up at 0, and a page at 90 rotated by 90 at 180. The page count must be unchanged, and the output should land at the directory prefix joined with the formatted `rotated_file_name`. An encrypted input should still reach the `encrypted_pdf` snackbar and leave `ok` false. Finally, with subscription or ad-free prefs set, the preview should open directly, without going through either ad call.